The photo-edit click handler passes raw integer resource IDs to getString for its "choose an option" and "enter a prompt" toasts. These numbers are unreadable and fragile: they break or show the wrong text as soon as resources are regenerated. Both lookups should use named string resources.

In the default branch of PhotoEditClickListener, when selectedOptionIndex is -1 the handler shows a toast built from getString with a hard-coded integer. When the index is 3 and the trimmed prompt is empty, it shows another toast built the same way. These literals only point at the right strings while the generated resource table happens to keep the same numbering. Nothing ties them to a name, so a reviewer can't tell which message appears, and any rebuild that renumbers resources silently shows the wrong text or throws at runtime. The fix is to reference the generated R class by name, which means importing imagine.ai.art.photo.image.generator.R here. The names I'm targeting are select_option_toast and enter_prompt_toast, and I still need to check that entries with those names exist in the strings resources.

I'm keeping the control flow exactly as it is. The -1 check, the mode-3 prompt check, the connectivity check and the DelayedApplyTask thread are all untouched. Toast.LENGTH_SHORT stays too, so the change is purely symbolic. The same conversion is being applied to other listeners and activities in the project for consistency. A useful test drives the -1 and empty-prompt paths and checks that each toast's text equals the named resource. It should also confirm that the project compiles, which proves both names resolve.